The group-buy (拼团) goods section should show only the goods of the store's current group-buy activity. Today it lists every commodity flagged with the group-buy promotion type. That mixes in goods from other or stale activities, so shoppers see items they cannot actually join a group for.

Right now getPromotionGroupId builds a page of `size` items and calls getPromotionCommodity with promotionType 2. That returns every group-buy-typed commodity with no tie to a particular activity, and that is the cause of the wrong listing. The fix is to resolve the store's current group-buy activity first. I'll call getPromotionList with type "2" and a page of one item, then use flatMap to request getPromotionCommodity for that activity's promotionId with the original `size`. The result still goes through tag(tagId, r), so callers get the same HashMap shape.

Edge case: when the list is null or empty, I pass an empty promotionId rather than failing the chain. It is probably worth checking that the backend returns no goods for an empty id and not all of them. I'm assuming the first list entry is the current activity, and that ordering should be confirmed. getPromotionList's result type also needs to expose getList and getPromotionId. A test should check that the chosen activity id reaches the goods request, and should cover the empty-list case.